In the airport-code lookup, two local variables, AirportCodes and AirportCodeStrings, start with a capital letter, so they read like class names. Rename them to the usual lowerCamelCase so the method is easier to read and matches the naming cleanup going on elsewhere, with no change in behaviour.

The lookup reads 7-byte records, decodes each four-letter airport code into a char array, and appends every matching code to a Vector named AirportCodes. At the end it checks the size. With more than one match it copies the Vector into a String array, AirportCodeStrings, and returns that. Otherwise it returns result, the single match's EarthPosition or null. The capitalised names look like types at a glance, which is confusing next to real classes such as EarthPosition.

I'll rename them to airportCodes and airportCodeStrings. It's a pure rename confined to this method, so I can update every use: the declaration, the addElement inside the decode loop, the size check, the array's length, and the copyInto into the array. Nothing about the return types or the size > 1 threshold changes. A test only needs to confirm that lookups returning one position, several codes, or null behave as before.